The rice receipt request beans mark their JSON keys with three different annotations, depending on the class. Each field should go out and come back under its exact key, such as "MonthId" or "DEVICE_ID", whatever the Java field is called, so the server gets the names it expects.

Today RiceReceiptQuestionsFetchingRequest maps its fields with serialization.JsonField. Its sibling beans use json.JsonField or the unclear hf.b_2. Those names are inconsistent. If the HTTP layer serializes with Gson, which I think is likely, none of these annotations change the key names. Gson would then write the Java field names, like monthId or mDeviceId, instead of "MonthId" or "DEVICE_ID". Fields with an m prefix and upper-case keys would break most clearly. I'm going to switch every bean to Gson's own SerializedName with the same strings. I'm not going to rename fields or add a custom naming policy. The keys mix case styles, and fields like transactionId and txn share "TXN", so no single policy can produce them.

The other bean classes need the same edit, and I still need to check that no code reads the old annotations. A test should serialize a filled RiceReceiptQuestionsFetchingRequest with Gson and check it has exactly the keys Module, MonthId, SessionId, UserName, Version and YearId. A second test should do the same for the m-prefixed fields in the OTP and submission requests, and check that deserializing gives back the same values.